ServiceProviderFactory implements an InstanceFactory interface imported from app.viewsort, which is not the standard factory contract the other generated providers use. It should implement the common dagger.internal Factory type so that it plugs into the same graph machinery consistently.

Right now ServiceProviderFactory, which builds a FilterMapper from one provider per dependency, declares that it implements InstanceFactory from app.viewsort. That package placement is unclear for a factory interface, and other providers in the codebase are moving off similarly scattered InstanceFactory imports: ComponentProvider is being switched to dagger.internal.Factory, and a couple of files are pointing InstanceFactory at dagger.internal instead. So the fix here is to import dagger.internal.Factory and have the class implement Factory, rather than relocating or re-pointing InstanceFactory, since this class is a per-call builder, not a wrapper around a single fixed instance.

I need to check that the class's existing get method matches Factory's signature, and that nothing else still refers to app.viewsort.InstanceFactory; if no other code does, it can probably go. The InstanceProvider fields stay untouched. A compile of the module plus a test resolving FilterMapper through this factory should confirm the swap.